Two problems on the publish screens. First, the "leave without saving?" question that appears when the user presses back does not take focus or watch for touches outside it, so back and outside taps do not reach it the way they should. Second, in the place picker, pulling up for more nearby places fetches the first page again instead of the next one, so the list fills with repeats and later places are never reached. The question should behave like a proper modal, and loading more should add the next places.

The exit question comes from PopKit. It calls showAtLocation first and only then sets isFocusable and a background drawable. Properties set on a PopupWindow after it is showing do not reach the live window until update() runs, so the shown window probably still carries FLAG_NOT_FOCUSABLE and lacks FLAG_WATCH_OUTSIDE_TOUCH. I will call update() right after those settings rather than reorder everything, because the order is deliberate and the existing comment describes it. In this test I will read the flags from the popup root view's WindowManager.LayoutParams. I will assert that FLAG_NOT_FOCUSABLE is clear and FLAG_WATCH_OUTSIDE_TOUCH is set, then confirm that pressing "确认" still finishes the activity.

For paging, the picker's name lookup goes through SystemLocationUtils.getLocationName. That call always requests a fixed 10 results and has no page argument, so a load-more probably repeats the first query word for word. The geocoder cannot skip results. I will give getLocationName a page argument. It asks for (page + 1) * 10 results and drops the earlier pages with subList, clamping the start to the result size. The old two-argument form stays and means page 0. BaoLiaoLocationActivity passes its loadIndex. ChooseLocationFragment passes mPageIndex, registers its refresh/load-more listener, and resets mPageIndex to 0 on refresh, so a refresh rebuilds the list instead of appending.

The test feeds the shadow geocoder twelve addresses, named 地点0 to 地点11. It triggers autoRefresh and waits for 12 rows. Beyond the ten places, the adapter probably shows a couple of fixed rows. It then triggers autoLoadMore and waits for 14 rows. The last row must read 地点11, which proves the second page carried the tail of the results and not a repeat of the head. Both waits go through waitFor, because the lookup runs off the main thread.